When the video tab's banner request fails or returns nothing, the grid still stretches the second item across the full width as if it were the category row under a banner. Old content is also left in place. The layout should adapt: with no banner, only the first row and the footer span full width, and stale items are cleared.

Today the span lookup in getLayoutManager makes positions 0 and 1 and the last position span the full grid. That assumes a banner row always sits at 0 and the category row at 1. The banner callback's onError and onEmptyList bodies are empty. So when no banner arrives, the adapter keeps whatever it held before, and the item at position 1 is wrongly drawn full width even though it is probably a normal grid cell.

I'll track whether a banner was loaded in a fragment field, hasBanner. I set it true in onDataList and false in onError and onEmptyList. The lookup only treats position 1 as full width when hasBanner is set. I chose a flag over checking item types in the adapter because the callbacks already know the outcome. On error and empty I also clear the adapter and call autoNotify, matching what onDataList does first.

A test should check span sizes for position 1 with and without a banner, and check that the footer stays full width.